The EddyTest test class has duplication and some noise that make it harder to read. The step that waits for the drawing thread to end after it has been stopped is written out twice in the same form: once inside quiet() and once in the minimise/restore test. Several tests also spell out the fully qualified java.awt.Point in casts and declarations, even though the file already imports other java.awt classes by short name. I want the test file cleaned up so this logic lives in one place and reads consistently. Test behaviour must stay exactly the same.

At present quiet() calls _eddy.stop(), looks up the drawing thread with eddyThread(), joins it for up to 10000 ms when it is non-null, and then flushes the event queue with an empty invokeAndWait. minimiseStopsAndRestoreStartsThread does the same lookup-and-join by hand after adapter.windowIconified(null), and only then asserts that eddyThread() returns null. These are two copies of one idea, "wait for the stopped thread to finish." If someone later changes the timeout or the null handling in one copy, the other will quietly drift.

I'll pull the lookup-and-join into a private static helper beside eddyThread() and give it a short comment that matches the style of the others. It can be static because it only uses the static eddyThread(). quiet() will call it between stop() and the event-queue flush, and the minimise test will call it after iconifying. The one edge case is a thread that is already gone or was never started, where eddyThread() returns null. That case stays a no-op, as it is today. The 10000 ms bound also stays the same. I'm not putting the invokeAndWait into the helper, because the minimise test never flushed the queue and adding a flush there would change what it checks.

Separately, I'll add an import for java.awt.Point and replace the fully qualified names in the EddyCurve angle test and the PolygonPathEnumeration forward/invert test. The import list is alphabetical, so Point goes between Panel and Polygon. I should check that nothing else in the file declares a type named Point that would clash. No test needs to change in what it asserts, and the existing suite passing unchanged is the check.